The OpenStreetMap map view misbehaves when it sits inside a DrawerLayout. It gets measured at wrap_content before it has been given its real size. Tearing the view down also fails when the overlay list holds empty slots. The map should lay out and detach cleanly.

Right now XOneOpenStreetMapView measures itself with the normal parent logic whatever spec it receives. Until createView assigns its exact dimensions, the view sits in its frame at wrap_content. A DrawerLayout cannot measure that, and the view is built later through a dispatcher, so an early layout pass happens before sizing. I mean to override onMeasure so the view measures normally only when both width and height specs are EXACTLY. Otherwise it reports 0×0 and takes no room until createView sizes it. I prefer this to forcing layout params early because the real size isn't known yet. XoneMapsViewEmbed, which extends DrawerLayout, gets the same override.

The detach path has a second problem. addNewOverlay probably leaves null entries in openStreetMap.getOverlays(), and osmdroid's onDetach does not skip them. So before calling onDetach I strip every null with removeAll(Collections.singleton(null)). A test should check two things. First, that a non-exact spec yields a zero measured size and an exact spec goes through normally. Second, that detaching with null overlays present does not throw.